Deleting an image from the gallery always says "Deleted Successfully..", even when the file could not be removed. In that case the user is misled, and the image quietly stays in place. A file that is already missing also keeps its list entry and MediaStore row. The toast should reflect what actually happened. Entries for files that no longer exist should be cleaned up.

Today deleteTmpFile checks f.exists(), calls f.delete() while ignoring its boolean result, and then removes the MediaStore row and the list entry. It shows the success toast unconditionally, outside the if. That causes two problems. A failed delete still drops the entry from the adapter and the row from MediaStore, while claiming success. A file that is already gone leaves a stale list entry and MediaStore row, yet the user is still told it was deleted. I'll make the cleanup run when the file is absent or when delete() returns true, using !f.exists() || f.delete(). I'll move the success toast inside that branch and show "Image could not be deleted.." otherwise, leaving the file, its row and its entry untouched.

The delete routine in SpanishViewImage_Activity has the same flaw and needs the same treatment. There, navigation still happens either way. The comment above deleteTmpFile also needs updating. A test should cover three cases: a successful delete, a missing file (cleanup plus success toast), and a delete that fails (nothing removed, failure toast).